The navigation serializers for the ID-check destinations, such as the one for YotiDocuments, implement an interface named y_2 and use types and methods like s0_2, rm1.e_2, sm1.a_2, j, a, b, c, d, n, f and k. From these names alone no one can tell what each piece does. Reviewing or debugging the serialization of navigation arguments currently means guessing. I want these classes to use the real kotlinx.serialization names for the descriptor, the decoder side and the serializer contract, with no change in behaviour, so the code reads like ordinary serializer code.

Today YotiDocumentsSerializer implements y_2 and overrides four one-letter methods. Going by the bodies and the comments, a returns the static descriptor. b writes an IdCheckDestination.YotiDocuments through the encoder. c reads one back through a reader obtained from decoder.n, looping on reader.f until it returns -1. d returns a one-element array that holds YotiDocumentsArgumentSerializer.INSTANCE. The static block builds an s0_2 with the fully qualified destination name, the instance and an element count of 1, then calls j("argument", false). That shape matches kotlinx.serialization's generated-serializer contract, but nothing in the names says so.

The names themselves are the problem. Their origin is unclear, and they hide which role each call plays. I am mapping them onto the library's vocabulary. y_2 becomes GeneratedSerializer and s0_2 becomes PluginGeneratedSerialDescriptor, with j becoming addElement. rm1.e_2 becomes SerialDescriptor, sm1.b_2 becomes Decoder and sm1.a_2 becomes CompositeDecoder. The calls n, f, a and k become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The overrides become getDescriptor, serialize, deserialize and childSerializers, and KSerializer[] replaces pm1.a_2[].

I could simply add comments next to the cryptic calls, but the @Override annotations tie each method name to the interface. Real names therefore have to appear on both sides. That is also why the class cannot be renamed in isolation. StartSerializer, YotiFaceMatchingSerializer, StartArgumentSerializer and the other serializers in this package move to the same names together, and every other implementer of the old interface probably needs a look too. I am deliberately leaving the encoder side alone for now. vm1.r_2, encoder.a and the output calls keep their current names, and serialize still takes r_2, so mapping those is a separate step. As a result the signatures stay mixed for a while, with real names on the descriptor and decoder side and r_2 on the encoder side.

Behaviour must not move at all. The descriptor keeps the same serial name string, an element count of 1 and the single element "argument", still registered with false. INSTANCE stays declared before the static block, because static initializers run in text order and the block passes INSTANCE into the descriptor. The decode loop keeps its exact semantics. A -1 ends the loop. Index 0 sets the marker to 1 and decodes the argument, passing the previous value in. Any other index is reported and the method returns null, as the existing comment says. An input with no elements leaves the marker at 0 and the argument null, and the constructor is still called as new IdCheckDestination.YotiDocuments(index, argument).

The serialize body reads proofId from the value and goes through YotiDocumentsArgumentSerializer. Only its descriptor local changes type, and I will keep the rest of it as it is. In childSerializers the array length and its single entry stay the same. Only the element type of the array is renamed.

Tests should pin down the following. A YotiDocuments destination must round-trip through encode and decode with the same proofId. getDescriptor must report the same serial name, exactly one element, and the element name "argument". childSerializers must return one entry, YotiDocumentsArgumentSerializer.INSTANCE. Decoding a structure with no elements must produce a destination whose marker is 0 and whose argument is null. An unexpected element index must still take the report-and-return-null path. The same checks applied to Start and YotiFaceMatching would catch any of the sibling classes drifting apart during the rename.